Saved addresses are being moved to the locally stored user-address records, but the saved-address view still expects the older address model when it receives the list from the database. The view should accept the stored user addresses and pass them to the address bottom sheet. Then the saved-address picker keeps working with the new storage.

Right now SavedAddressView subscribes to the database interactor and hands the result to handleAddresses, which is typed as a list of the domain Address. If the list is empty, the full address selection screen opens. Otherwise the list is cast to an ArrayList and passed, together with the currently shown address, to AddressesBottomSheetDialogFragment.newInstance. Since stored addresses are now the Room UserAddress type, handleAddresses has to take a List<UserAddress> and the cast has to become ArrayList<UserAddress>. I keep the existing shape and do not convert back to Address, because converting would only add a mapping step the sheet does not need.

The cast still throws if the interactor returns anything other than an ArrayList. I need to check what list type the interactor produces, and confirm that newInstance really accepts ArrayList<UserAddress>. The current address may still be null when nothing has been shown yet. The Address import probably stays, since that field still uses it. A test should pin down that an empty list opens the selection screen and a non-empty list opens the sheet with the UserAddress items.